The splash screen activity starts its timed image sequence through a method called `splasTime`. The misspelled name makes the code harder to read and search. It should get a clear, correctly spelled name. The splash behaviour itself must stay exactly the same.

In ActSplash, `splasTime()` starts a new Thread that drives the splash timing. It is called in two places. One is near the end of the setup that wires `im1`'s click listener and looks up `im2`. The other is inside the `right` button's onClick, right after `setContentView(R.layout.splash)`. The name is just a typo, and I'm cleaning up similar misspellings and vague names elsewhere in the project. I'll call it `splashTimer`, because it describes what the method does. Simply fixing the typo to "splashTime" would read like a field rather than an action.

This is a pure rename. The thread body and both call sites keep the same behaviour. The method is package-private. Since it's only a rename, there is no new logic to test. The real check is that the project compiles with no dangling `splasTime` references. I should search for any other callers in the package, which I'd expect to find none. Then I should run the splash once and confirm it still advances and still restarts after the right-button path.